The home screen's editorial and feature lists are meant to have a spacer at both the start and the end. Today the same spacer view serves as both header and footer of each list, and a view can only have one parent. This probably makes the home screen fail when the lists lay out. Both lists should show their end spacing and load reliably.

Right now each list, mEditorialsListView and mFeaturesListView, gets `divider` as a non-selectable header and then the same `divider` as a non-selectable footer. A View can belong to only one parent. When the list attaches its header and footer, the second attach probably fails with an "already has a parent" error, or leaves one end without its spacing. The fix is for the footer to be its own view. I create a fresh View from getActivity(), give it the same `lp` as the header, and add it with no data and not selectable.

A small factory method shared by both blocks would also work. Using list padding instead is another option, but it behaves differently when scrolling. Creating the view inline keeps the change local. The header still shifts item positions by one, and the footer sits after the last item, so click positions stay as they are. I still need to check how `divider` itself is built and whether the two blocks share it. A test should open the home screen with editorials and features present and confirm there is no exception, that spacing appears at both ends, and that tapping the first item selects the first entry.